Our business-layer test classes in obvatia.bl (billing, applicationaccess and others) borrow their SQL fixture helpers by statically importing them from a data-access-layer test, CloseRemitBatchPortalTest in obvatia.dal.billing. That ties unrelated tests to one specific DAL test class. If that class is renamed, trimmed or moved, many unrelated tests stop compiling. It is also confusing to find generic helpers like exec, number, process or setting living in a remit-batch test. The shared fixture helpers should live with the bl test server support, so bl tests depend only on common test infrastructure.

Right now this test's startServer calls ExportPOKardexShuttleTest.startServer() and opens a connection from TestServer.connection(). It then inserts bank institutions, customer billing info and invoice header extra info rows through exec. That exec comes from a static import of CloseRemitBatchPortalTest in the dal.billing package. Other bl tests do the same: BookkeepingSystemTest, ExportInvoicesToRotaformTest and ProcessExportToItellaTest. Between them they pull exec, number, logLines, process, runOnce and setting from that one DAL test. The tests already use TestServer for the connection, so that is the natural home for the rest.

So I'm moving the helpers onto obvatia.bl.TestServer as statics. I considered a separate utility class, but TestServer is already imported everywhere these helpers are used, and keeping the connection and the statements together reads well. I'm naming the statement helper update rather than exec. The new name says it runs a DML statement, and it matches the JDBC executeUpdate vocabulary. The rest keep their names so call sites barely change.

The BookkeepingSystemTest call sites pass bind parameters after the SQL, for example the PLANT update with a trailing `?`. So update has to keep the same signature: a Connection, a SQL string and varargs parameters. Argument order and binding must stay identical. For this file the calls have no parameters, so only the import and the method name change. Every other caller across the suite has to be switched too, including files I haven't opened yet. CloseRemitBatchPortalTest probably keeps its own copies or delegates to TestServer. That still needs a look, so the DAL test doesn't end up depending on a bl class in a way that breaks its package layering.

No new assertions are needed. The check is that the whole test suite compiles and these fixtures still insert the same rows, so the existing assertEquals checks in each test keep passing unchanged.